When the caller passes an order map in which a required key such as orderid, P2PCode, thirdCustId, custAccId, mobile or (for the default flow) orig is present but its value is null, starting the verification crashes with a NullPointerException. It should report it through the failure callback instead, exactly like an empty or blank value. The caller should receive the same "为空" message it already gets for a blank value, and no screen should open. Separately, the zip file opened while reading the app's own package is never closed, so a file handle leaks on every call.

Today the input check in PAFundVerify runs in two steps for each required key. If map.containsKey returns false, the caller gets the "未包含…" failure. If the key is present, the code calls map.get(key).toString().trim() and passes the result to TextUtils.isEmpty. containsKey is true for a key mapped to null, so a null value reaches toString() and throws. The caller's failedCheck callback never runs, and the exception goes up through start(). The same pattern repeats for orderid, P2PCode, thirdCustId, custAccId and mobile, and for orig, which is only checked when type is TYPE_DEFAULT.

The simplest fix that keeps the messages and the flow intact is a null check before the existing blank check in each condition: null == map.get(key) || TextUtils.isEmpty(...). A null value then lands in the branch that already reports "…为空，不能处理该请求" and returns. I could merge the containsKey and get calls into one lookup, but that would fold "missing" and "null" together. A null value is present-but-empty, so it belongs with the blank case, and the existing missing/empty split should stay. Calling get twice is harmless here.

In the same file, the method that walks the APK opens a ZipFile from sourceDir inside a plain try, and nothing closes it. Turning that into a try-with-resources closes it on every path, including exceptions, and leaves the entry enumeration inside the block unchanged. Whatever catch follows still applies. I need not check that nothing after the block still uses zipFile, since the variable's scope was already the try.

The test for missing and empty keys should now also cover a null value for each required key under TYPE_DEFAULT. That makes three failures per key. The third message should equal the blank-value message exactly, and no activity should start. Other changes go alongside this in the fragments: DefaultFragment and ModifyPwdFragment drop their static newFragment holders, ModifyPwdFragment gets a public no-arg constructor, and both read "remark" with optString. Those go through their own tests; the one that recreates the activity checks SetPwdFragment instead.